The binding classes' Javadoc and inline comments name layouts like ad_image_grid that differ from the layouts the code actually binds, such as R.layout.fragment_feed. Anyone reading them is told the wrong layout file. The comments should name the real layouts, so readers can find the XML and understand the cast check.

AdImageGridBinding's class Javadoc calls it the base type for the ad_image_grid layout. The comment in bind(View, Object) says the view must come from ad_image_grid. But the call right below passes R.layout.fragment_feed, and that layout is what the cast to AdImageGridBinding depends on. The class name describes the layout's shape, not the layout's file. The comments seem to have followed the class name instead of the resource. This is documentation only: the bind logic, the fields and the cast stay the same.

I'm only fixing the text, so it names fragment_feed in both places. I'm not renaming the class, because callers hold the type name, and a rename would ripple further than this fix needs. The same mismatch shows up in sibling bindings: AdImageGridBindingImpl, AdRecyclerBinding (fragment_decks_chooser), AdTimerRecyclerBinding (fragment_find_pair) and AdRecyclerToolbarBinding (fragment_deck_cards). They should get the same correction. Nothing here changes behaviour, so no test is needed.